The downloads screen's informational text can't be placed as column content where a ColumnScope-receiver slot is expected, so the caller can't drop the label in directly. The label's type should match the column-based slot it fills, so the info section composes cleanly and type-checks.

In DownloadScreenLabels, infoText is typed as a plain @Composable () -> Unit that shows the downloads info string in bodyMedium style. Its neighbour activeHeader already carries a receiver type, LazyItemScope, because it is meant for a lazy-list item slot. The info text seems to be rendered inside a column-shaped slot, probably a component whose content parameter is @Composable ColumnScope.() -> Unit. A plain lambda doesn't fit that parameter type directly.

I'll give infoText a ColumnScope receiver and import ColumnScope. The body stays a single Text, so nothing inside it needs the scope yet, but it could later use column modifiers such as weight. The other option is to wrap the label at every call site, which adds noise and departs from how activeHeader is typed. Anywhere infoText is now called without a ColumnScope receiver will stop compiling and needs checking. A UI test should confirm the info text still appears with the downloads_info_text string.